The instrumentation manager no longer builds cleanly against the rest of the native search module. It maps a previous screen name through a helper from an unrelated `support` package. It iterates card data in a way the current card data accessor no longer accepts. It tags click events with a space id that is not the one the instrumentation data holds. Search box and back-arrow taps should keep mapping screen names the same way, with an empty result still falling back to "srp". Clicks and the logger should keep using one shared space id.

Today the manager turns `previousScreenName` into a screen value with `StringUtils2.toScreenName`, imported from a package called `support`. The odd package name is unclear, and the module's other utilities live under `com.yahoo.search.nativesearch.util`. Several loops walk `card.getCardDataMap().values()` expecting each entry to be a `Map<String, Object>`. Both `logClickEvent` and the logger set in `setLogger` receive `InstrumentationEvent.SPACE_ID`.

The screen-name helper is the clearest problem. The utilities that `BroadwayUtils` now uses, `InstrumentationUtils`, already cover instrumentation mapping there, with T2/T4/T5, ddb and display context. The matching call for screen names is `InstrumentationUtils.getScreenNameFromEventName`. I'll switch both `instrumentSearchBoxTap` and `instrumentSearchBarBackArrowTap` to it and keep the `TextUtils.isEmpty` fallback to "srp" as it is. The stray `previousScreenName.indexOf('_')` in the back-arrow method does nothing with its result, and I'm not touching it here.

For the card data loops, the declared type of `getCardDataMap()` probably no longer lets its values be iterated as `Map<String, Object>` directly. That is the case in the other files, where the same loops and a `get` need casts. Changing `CardInfo` itself would ripple through every caller, so I'll widen to `Collection<?>` and then narrow to `Collection<Map<String, Object>>` at each loop, the same way `NSActionService` and `WebFragment` do. This affects the search-assist click loop and both loops in the local card method. The cast is unchecked. If a value ever isn't a map, the failure shows up as a `ClassCastException` when the element is read, not as a compile error. Iteration order and the behaviour of logging once per entry whose "url" equals the tapped URI stay the same, duplicates included.

For the space id, the comments in both places say the id pushed to each new logger must always match the one used in `logClickEvent`. So both call sites switch to `NSInstrumentationData.sSpaceId` together. Changing only one would break that invariant. Because `sSpaceId` looks like a mutable static, the logger's id is captured when `setLogger` runs, while clicks read it at send time. I should check where it is assigned, to be sure it is set before a logger is attached.

Beyond this file, `BroadwayUtils` moves to the same utilities, `NSActionService` and `WebFragment` move to the same casts, and any remaining users of `StringUtils2` still need a look. Tests should pin down three things. First, both tap methods produce the mapped screen for known event names and "srp" when the mapping is empty. Second, the id passed to `logClickEvent` equals the one given to `setSpaceId`. Third, a search-assist click with two entries sharing a URL still logs two events.